The emoji text watcher for our `EditText` fields talks to the emoji2 library through short, opaque member names, such as a class `c`, a nested type `c.f`, and methods like `b()`, `u()`, `x()`, `y()`, `C()`, `f()` and `n()`. Nobody can tell from reading it what it asks the library to do. It is hard to review, and any library upgrade may break it silently.

The watcher should be expressed against the library's documented public emoji API, with readable names for every call and for its init callback. Its runtime behaviour must stay exactly as it is today.

The watcher does four things today. It processes the whole editable text on update and restores the selection. It skips work when disabled, or when the emoji-as-default style is off and the library reports it is not configured. In `onTextChanged` it reads a numeric load state and acts on it. Finally, it unregisters its cached init callback whenever `setEnabled` flips. The callback is a subclass of `androidx.emoji2.text.c.f` that overrides `b()` and then calls `processUpdate(editText, 1)`. None of this says what is meant.

The problem is purely legibility and coupling, because every call goes through those short names. Reading the surrounding comments and call shapes, I can map each one to the public EmojiCompat surface:
- `c.b()` is the singleton `EmojiCompat.get()`.
- `u(editable)` is `process(CharSequence)`.
- `x(spannable, start, end, max, strategy)` is the five-argument `process` overload.
- `y` and `C` are `registerInitCallback` and `unregisterInitCallback`.
- `f()` is `getLoadState()`.
- `n()` is the static `isConfigured()`.
- `c.f` is `EmojiCompat.InitCallback`, and its `b()` is `onInitialized()`.

The argument order of the range call matches the public signature: the inserted range `start..start+count`, then `maxEmojiCount`, then `replaceStrategy`.

I could keep the short names and add comments, or wrap them in a local helper. Both leave the fragile dependency in place. Importing `EmojiCompat` and calling its real methods removes the indirection outright, so I'll do that. I'll keep the state checks as the same integer comparisons so that control flow doesn't change. That includes the early return for edit mode, `before > count` and non-`Spannable` text. It also keeps the comment explaining that state 1 processes only the inserted range while states 0 and 3 register the callback.

The riskiest spot is the override in `EditTextInitCallback`. If the renamed method doesn't actually override `onInitialized`, the compiler will complain thanks to `@Override`, which is good. Getting it subtly wrong elsewhere would mean the callback never fires, and text typed before loading finishes would stay unprocessed. I also need the same cached callback instance to be used for both register and unregister. `getInitCallback()` already guarantees that, so I only change its return type. `EmojiInputFilter.b` still has an unclear name. It probably deserves the same treatment, and other files that reference the watcher's `initCallback` field type will need a look, since that type changes.

A test should pin down the following behaviours:
- With the library loading, a text change registers exactly one init callback.
- Firing `onInitialized` on that callback processes the whole text and keeps the selection.
- With the library loaded, only the inserted range is processed, and `maxEmojiCount` and `replaceStrategy` are passed through.
- Toggling `setEnabled` unregisters the same instance that was registered, and enabling reprocesses with the current load state.
- A disabled watcher, or an unconfigured library without the default style, leaves text untouched.